When someone redeems an offer that requires a form, the app never asks them anything. It submits the offer's own form text as though it were the user's answer. Users need to see the form's question, type their response, and send it, and only then is the offer redeemed. That way the merchant receives real data from the user.

Right now, accepting the redeem confirmation in OfferActivity checks offer.isShowForm(). If it is set, the code calls OffersRequests.sendForm right away and passes offer.getForm() as the FORMULARIO value. So the server receives the prompt text back instead of an answer. I want to open a second dialog at that point. I can reuse DialogX with the data-edit layout, show the form text as the title, and send whatever the user typed in et_edit_field. Cancel just dismisses the dialog, and nothing is sent or spent. DialogX can't relabel its accept button yet, so it needs a small setter. With that, the button can read "Enviar" from the send string resource rather than the generic accept text.

In OfferTest, the with_form case should find the latest dialog and check that its title equals the offer's form and that the button reads "Enviar". It should then type a name and phone number and press accept. After that it should confirm the balance drops from 300 to 200, one code is owned, and the server recorded exactly that text. The fake server probably needs a formSent lookup for this.